After the lock screen window is dismissed, the companion still holds the old window, so the next show reuses a dismissed dialog. The lock screen should appear correctly after being dismissed by any route, not only when dismissCurrent is called.

The companion object holds one LockScreenWindow in _instance, and show reuses it. Today only dismissCurrent clears that reference. When the dialog is dismissed some other way, the dismiss path resets WindowUtil.navigationHiddenWindow and may re-show the float ball, but _instance still points at the dead window. The next show then works with a dialog that is already torn down. That is also a needless reference held to its Context.

I will clear the reference in the dismiss path, inside the same block that resets navigationHiddenWindow, but only when _instance === this. That identity check matters. If a newer window has already been created and stored, a late dismiss from an older one must not wipe out the current instance. I am not moving the clearing into dismissCurrent, because the bug comes from the other dismiss routes.

dismissCurrent probably keeps clearing the field as it does now. Clearing it twice is harmless.

I will also update the companion's doc comment. A test should check three things: dismissing the current window leaves instance null, a later show creates a fresh window, and dismissing a stale window leaves a newer instance in place.